The game dialogs call AgentWeb through member names such as saveibgomer, saldzufamer, sacooselmer and sagnbrlamer. These are unclear and do not match the library's documented API. RoomGameDialog should use AgentWeb's normal, readable calls for the UI controller, the JS bridge, the parent layout background and URL loading, including the blank-page load in onDestroy. It should behave as it does today and match the other game dialogs.

RoomGameDialog builds its AgentWeb with useDefaultIndicator, setWebView and setWebChromeClient. It then passes a JsInterfaceHandler through saveibgomer. After setup it uses opaque chains for three things: registering itself as the JS object under bridgeName, making the parent layout background transparent, and loading "file://$gameFilePath". onDestroy loads "about:blank" the same way and then calls destroy. The names say nothing about what they do, so nobody can tell which builder step or holder each call reaches. The sibling dialogs (RoomHotGameDialog, RoomJoyGameDialog, RoomDopaGameDialog) are moving to the standard AgentWeb surface, so this file has to follow or it will no longer match the library API.

I'll map each call to its standard name: setAgentWebUIController for the handler, jsInterfaceHolder.addJavaObject for the bridge, webCreator.webParentLayout for the background, and urlLoader.loadUrl for both loads. One detail needs care. The bridge call passes its arguments as (this, bridgeName), and addJavaObject takes the name first, so the order flips. Everything stays null-safe with ?. as before. A test, or a manual check, should confirm that the page can still reach the bridge under bridgeName, that the local game file loads, that the background stays transparent, and that onDestroy blanks the page before destroy.